The plant camera screen opens the photo picker through class and method names that are unclear (a `b_2` entry point, and a callback with methods `a()` and `b(...)`). Other camera screens do the same. The picker should be reached through the library's documented album-selection entry point and select/cancel callback, so the code is readable and matches the library's public API. Picking and cancelling must behave exactly as they do now.

Once permission is granted, `PlantCameraActivity` calls `com.huantansheng.easyphotos.b_2.a(mContext, false, true, PhotoPickerConfig.getInstance())`. It chains `.e(1)` and passes an anonymous `b_2` callback to `.j(...)`. In that callback `a()` is the cancel path and `b(photos, isSelectedOriginal)` receives the selection. From the names alone it is unclear which call does what. I am switching to `EasyPhotos.createAlbum` with the same arguments and to `.start(new SelectCallback(){...})`, with `onCancel()` and `onResult(...)`. I am keeping `.e(1)` as it is. I only rename the callback methods, because the bodies already do the right thing. The body of `onResult` keeps its current handling: only the first photo is used, and a null or empty selection leaves `path` unchanged. The cancel path stays empty.

The old `com.huantansheng.easyphotos.c.b_2` import has to go, and `EasyPhotos` and `SelectCallback` are imported instead. `TextCameraActivity` uses the same picker pattern, so it gets the same conversion. Any other caller of the old entry point probably needs a look too. A test should check that picking one image reaches `onResult` and updates `path`, and that cancelling hits `onCancel` and leaves `path` unchanged.